The timeline, thumbnail, effect and sticker code all assume 30 frames per second by hard-coding 30 and 33.333332 in many places. The frame rate should be defined once and used consistently. That way changing it, or reasoning about it, does not mean hunting down scattered literals that can drift apart.

In this adapter, each bind sets the item width to CustomTimelineVideo.widthOneFrame times a literal 30, so one item is one second of frames. The same 30 shows up in other places. The thumbnail maker sizes bitmaps with it. The effect and sticker views turn layout width into an end frame with it. The timeline derives widthOneFrame and the per-frame duration (33.333332 ms) from it. VideoUtil uses it for frame times, and the pulse and zoom effects use it for their phase lengths. Nothing ties these copies together, so a frame-rate change would silently break the mapping between pixels and frames.

I'll use AppConfig.FPS_FRAME here, import AppConfig, and make the same replacement everywhere else. The millisecond literal becomes AppConfig.FPS_TIME. Whatever value FPS_FRAME gets, it should stay 30, so the result does not change. A test should check that a bound item's width still equals widthOneFrame times the frame rate. It should also check that widthOneFrame times FPS_FRAME equals defineWidthItemPhoto after the rounding.